MarketFragment calls its Rx chains through the single-letter methods `a(...)` and `b(...)` on the login-required observable and on the cart-count observable. What these do is unclear to anyone reading the code. I want these chains written with the standard, readable Rx operator names, with no change in behaviour. That keeps the fragment maintainable and consistent with the other screens being brought in line the same way.

In MarketFragment there are three chains to fix. `turnShoppingCart` and `changeCategory` take `LoginHelper.requireLogin(...)` and call `b(onNext, onError)`. The cart-count fetch calls `a(RxSchedulers.ioToMain())`, then `a(ActivityLoadingTransformer.create(this))`, then `b(this::updateCartBadge, this::onCartError)`. From the arguments, `a` takes a transformer and `b` takes success and error callbacks, so they line up with `compose` and `subscribe`. I keep each call exactly where it is and change only the method names. I don't wrap them in a helper, because the point is that the plain Rx calls are readable on their own. The transformer order stays the same: ioToMain comes before the loading transformer, so thread switching and the loading indicator behave as they do now. The empty error handler in `turnShoppingCart` stays empty, because a failed login is meant to be ignored there. The logged-out branch, which hides `shopCartBadge`, is untouched.

The same pattern appears in MySpaceFragment, SettingsActivity and DeliverAddressManagerActivity, and those need the same treatment. I rename only the calls whose meaning is evident from their arguments. A test should check three things. The cart button opens the cart only after a successful login. The category switch still appears after login. When logged in, the badge updates from the fetched count, and errors go to `onCartError`.